The viewer-profiles test does not prove that the app's own API client sends the account and profile headers. It wires up its own HTTP client that copies that header logic, so the test would still pass if the app's client stopped sending the bearer token or the profile session headers. Logout is also untested: nothing checks that leaving from the profile selection screen clears both the stored profile session and the account tokens. The test should run through the real client the app uses and should confirm that logout leaves no session and no access token behind.

Right now `ViewerProfilesTest` builds a private `OkHttpClient`. Its interceptor reads `tokens.getLogin().accessToken` and `grants.getSession()` and sets `Authorization`, `X-Profile-ID` and `X-Profile-Token`. The test wraps that client in its own Retrofit instance and creates `ViewerProfilesApi` from it for `ViewerProfilesRemote`. So the check that "the server takes the stored profile token" really tests a copy of the header code that lives only in the test. A regression in the app's interceptor would go unnoticed.

I want `ViewerProfilesRemote` built on `ProfileSessionHandler`, which is the app's API client. I'll pass it the context, `tokens` and `grants`. It probably reads its base URL from the `playcine.api.base` system property, so the property has to point at `backend.baseUrl` before the handler is constructed. The simplest place is inside the `remote` field initializer, using `context.also { System.setProperty(...) }`, so the ordering is guaranteed by field declaration order. `backend`, `tokens` and `grants` are all declared earlier. The property is global to the JVM, so `tearDown` has to clear it, or it could leak into other tests in the same run. The Retrofit, Gson converter and `ViewerProfilesApi` imports go away with the hand-built client.

Registration also used the old `http` client. At that point there is no login yet, so the interceptor added nothing useful anyway. A plain `OkHttpClient()` is enough for the `register` call. I could instead route registration through the app client, but that client is meant for signed-in calls, and the register endpoint is hit here with a raw JSON body that `ViewerProfilesRemote` probably has no method for.

I'll also move the sign-in work out of the `init` block into a `@Before` method, and make `repository` and `model` `lateinit`. If sign-in throws inside a constructor, JUnit never gets an instance, so `@After` doesn't run. The backend would be left running, the database left open, and now the system property left set. A failure in a `@Before` method still lets `@After` run, so cleanup happens either way.

The test that already checks locked profiles gets a logout step at the end. After the session is accepted by `setCloudProgress`, I run `ProfilesIntent.Logout`. That is the action the selection screen's confirmation dialog triggers. Then I assert that `grants.getSession()` is null and that `tokens.getLogin().accessToken` is null. Checking both matters because logout could plausibly clear only the profile session and leave the account signed in, or the reverse. I'll rename the test to say that the session is sent and that logout drops it. The name should reflect that the headers now come from the real client.

What the test pins down is that the app's client, not a test double, sends the stored profile token. The server's response to `setCloudProgress` must carry Lina's id. It also pins down that logout clears both stores. One thing still needs a look: I'm assuming `ProfileSessionHandler` reads the system property when it is constructed, not lazily or only once per process. If it caches the base URL in a companion, a per-test random backend port would break on the second test, and I'd need to check that before relying on this setup.